The wheel of fortune fragment no longer builds against the current shared code. It still reads the video bonus multiplier through an accessor and builds the active chest's pulse with an animation helper that the shared code probably no longer offers in that form. It also marks getSystemUiFlags as an override. The screen should compile again, keep passing the video multiplier to the claim screen, and keep the active chest animating.

Today the fragment fills the claim arguments with the multiplier from model.getVideoBonus().getMultiplier(), but only when getVideoBonus() is non-null. getSystemUiFlags returns 4 and is annotated as an override. The chest holder stores an AnimatorSet built by AnimationsUtil.createPulseAnimator(imageView, 0, false), and its pulseRunnable replays the glow of the active chest every 5 seconds. The claim fragment is being moved to AnimationsUtil.createWobble(view, repeat flag, 1.15f, interval), so the chest should use the same helper with false and 0. That keeps both wheel screens on one animation. Since the helper probably returns a plain Animator, I widen the animator field to Animator and don't cast. I still need to check every use of animator for AnimatorSet-only calls; start and cancel are fine. The bonus multiplier is read as a public field, which is probably how the bonus type exposes it now.

I drop @Override from getSystemUiFlags rather than add the method to AbstractView. The other views are handling the same mismatch this way. I still need to check whether anything calls it directly, because otherwise the flag value 4 goes unused. The null check on the video bonus stays. A test should check three things: the claim bundle carries arg_ad_video_multiplier only when a bonus exists, only the active chest gets an animator, and the project compiles.